The practice-circle screen drives its pull-to-refresh layout through one-letter calls such as E, J and p. Nobody reading the screen can tell which call ends a refresh, which ends a load-more and which switches paging on or off. That makes the empty-page, error and toast paths hard to review and easy to get wrong. I want this screen, and the other list screens that use the same layout, to call the layout by its readable, documented method names. The refresh, load-more and error behaviour must stay exactly as it is now.

Right now the activity's list setup calls refresh.E(true) after attaching a MaterialHeader and ClassicsFooter. When a page arrives, a load-more result calls J() and appends circleT. A fresh load calls E(true) or E(false) depending on whether circleT is non-empty, then p(), then clears and refills dataList. showLoadingError, showEmpty and showFailure each call p() and then J() before setting the loadMask status. showToast and showSuccess call only J(). The comments already describe what these calls mean. For example, "An empty first page turns load-more off" explains E(false). The calls themselves say nothing, though.

I am giving each opaque call its named counterpart: E becomes setEnableLoadMore, J becomes finishLoadMore and p becomes finishRefresh. I match them by where they sit. Where the code branches on load-more, J sits on the load-more branch and p on the refresh branch. E takes the boolean that the comment ties to load-more. I keep the order of every call and keep the argument values. I leave the branching around them untouched, so the empty-first-page rule and the "finish both on error" pattern behave as before. I am not wrapping the layout in a helper or changing the error handling. That would mix a rename with behaviour changes and make the rename harder to verify.

The same layout is used across other screens, including MoneyFragment, FforwardHistoryFragment, NoticeMessageFragment, PracticeOrderMineActivity, PracticeBrandListActivity and PracticeActCommentActivity. Those need the same mapping so the codebase stays consistent. They also use U, d and S, which become setEnableRefresh, setIgnoredSwitch1 and autoRefresh. Each of those should be checked against what its call site expects. Any remaining one-letter call on a refresh layout elsewhere in the project still needs a search.

One nearby concern stays open. The existing comment notes that the addAll calls on the load-more and refresh paths receive circleT without a null check, even though the cursor code guards against null. That deserves its own follow-up. A test should pin down the behaviour the renamed calls carry. A refresh with an empty page disables load-more, and a refresh with a non-empty page re-enables it. A load-more appends rather than clears. Each of the three error views ends both the refresh and the load-more animation. showToast and showSuccess end only the load-more.